The login code in UserService is hard to read and maintain. Its account-selection chain and warning log use short, unclear method names instead of the real RxJava and Timber calls. Several steps use property-style access on the user repository, the maintenance-mode manager and the profile model where the code around it uses accessor methods. The profile-limit field is also read under a name that probably does not match the response. I want this login flow to use clear names that match those types, with the same behaviour, so the next person can follow it and change it safely.

Right now `finishLogin` and its helpers do their work through names I can't make sense of. In `selectAccount`, the chain calls `.f`, `.T`, `.x`, `.t`, `.u()`, `.y()` and `Completable.g()`. The inline comments make the intent clear: run `initializeAccountSelection`, then emit the maid. On error, swallow it only when full maintenance mode is visible. On each emission, register for push and ignore any push failure. On completion, start the session timeout. So I'll spell these out as `andThen`, `onErrorResumeNext`, `Completable.complete().toObservable()`, `doOnNext`, `onErrorComplete().subscribe()` and `doOnComplete`. The profile-limit failure branch calls `Timber.a.c`, which is unclear. The comment says the failure is only logged, so `Timber.w` fits.

Next are the accessors. The code assigns `userRepository.oktaId`, `badgeCount`, `accountList` and `profile`, reads `isFullMaintenanceModeVisible` as a property, and sets `profile?.id` directly. Other code already calls `userRepository.setAccountList`, so I'll switch these to `setOktaId`, `setBadgeCount`, `setAccountList`, `setProfile`, `isFullMaintenanceModeVisible()` and `setId`, and check that each setter exists with these exact names. `result.data.limit` should probably be `profileLimit`, but I need to confirm that against the response type. Keeping the `profile?.` null-safe call matters, so a missing profile still skips the id copy, and `setProfile` still receives whatever `response.data.profile` is.

Some edge cases need care. When maintenance mode is visible, the error turns into an empty completing observable. `doOnNext` then never fires, so push registration is skipped, but `doOnComplete` still starts `timeoutService`. That quirk exists today and I'm not changing it. `CancellationException` is still rethrown before the maintenance check in account loading. An empty account list still returns early, and a missing default account still passes an empty string to `selectAccount`. Sibling classes need the same cleanup, with `getUserObservable()` and `getUserEvents()` on the repository and `Timber.d` where the debug logs use unclear names. `LoginMfaService` calls `finishLoginCompletable(...).toObservable()`, so its return type has to keep a `toObservable()` method.

Tests should pin down the following. A successful limit response sets the badge count, and a failure leaves it unchanged without stopping login. A selection error with maintenance visible completes and starts the timeout. The same error without maintenance visible propagates. A failing `registerForPush` doesn't fail the stream. The profile is stored with the top-level id copied into it.